On the simple detail page of a group the user has already joined, the loading spinner can stay on screen after the group's details and member grid have arrived. The page should drop the spinner once the content is shown, because a spinner over a loaded page looks broken. The group-join test should also cover more of the apply screen: the send button sits at the right edge of its title bar, and the back control on the left closes the screen when the user changes their mind.

Today FZGroupSimpleDetailFragment's showGroupDetail takes the conversation and member list and updates the button visibility from the conversation level. Nothing in that path tells the empty view to stop loading. So the pb_loading indicator probably stays visible even after the grid is filled with the served members. The simplest fix is to call emptyView.hideLoading() at the start of showGroupDetail, after the PatchProxy early return, because that is the moment we know the detail has arrived. I could hide the spinner in the presenter's success callback instead, but then every view method would have to remember to do it. Putting it in the view method that renders the result keeps it local. An error path that never reaches showGroupDetail still needs its own handling, which I should check separately.

In GroupJoinTest, the joined-group flow already waits until gv_members shows "组长阿晨". Right after that wait is the right place to assert that pb_loading is no longer shown. That is exactly the regression being fixed.

I also want the apply screen covered better. I keep a reference to the tv_right_title send view and check that its right edge equals its parent's width, which pins it to the end of the title bar. For the second apply screen, opened from btn_join_group, I store the activity instead of checking it inline. I keep the existing key_group_id "4301" check and the POST check on /group/join. Then I tap ivBack and assert the activity is finishing, so back on the left of the bar reliably closes the screen.